The SCP02 session-key generator is full of bare numbers. The derivation selector is switched on as 1 to 4, with only trailing comments saying which is C-MAC, R-MAC, S-ENC and S-DEK. Implementation option 0x55 is a literal, and the SCP identifier is a cast literal 0x02. The sibling SCP code is moving to shared named values, so this class should read the same way. The behaviour must not change at all: the same derivation bytes, the same rejection of unknown selectors, the same 0x55 challenge handling and the same identifier on the result.

Today the switch on `constant` in the SCP02 generator uses case labels 1, 2, 3 and 4, each with a comment naming the key it derives. Each label picks a two-byte derivation constant (01 01, 01 02, 01 82, 01 81), and any other value throws before any key work is done. Further down, the class checks `getImplementationOption()==0x55` and, when it matches, recomputes the card challenge from the S-MAC session key and the SD AID. It then stamps the result with `(byte)0x02`. The meaning lives in comments and in the reader's memory of the GlobalPlatform numbering, which is fragile. ScpFactory already writes `IScp.SCP02` for the same identifier.

I plan to switch on the key-type names C_MAC, R_MAC, S_ENC and S_DEK. They are probably inherited through AbsSessionKey and should be checked. For the option and the identifier I'll use `IScp.IMPLEMENTATION_OPTION_55` and `IScp.SCP02`, importing IScp as the SCP01 generator does. Case labels must be compile-time constants compatible with the type of `constant`, so I need to confirm the key-type names are plain static finals with the values 1 to 4. Otherwise the mapping shifts silently. `IScp.SCP02` must be a byte to pass to `setScpIdentifier` without a cast, and its existing use in ScpFactory suggests it is. 0x55 is positive within byte range, so comparing against the getter should not hit sign-extension trouble.

The same cleanup runs through SCP01, SCP02, the SCP01 generator, ScpFactory and GpDecoder, so these edits should land together. Tests should pin the four derivation constants with known session-key vectors and check that a selector outside 1 to 4 still throws. They should also confirm that option 0x55 still overwrites the card challenge while 0x15 does not, and that the identifier remains 0x02.